Live-data fields in view models and bindings are typed with an unclear class, `y0_2`, and read through a cryptic `d()` call. That makes the code hard to read and maintain. They should use the standard androidx `MutableLiveData` API, with `getValue()` for reads and `postValue()` for posts, wherever these fields are used.

In the health check details binding, the executeBindings path reads `viewModel.loadingLiveData` into a local typed as `androidx.lifecycle.y0_2`. It registers that with `q(2, ...)` and casts `loadingLiveData.d()` to `HealthCheck` before reading its data. What `y0_2` and `d()` are is unclear, so readers have to guess that this is a live-data value read. I want the local typed as `MutableLiveData` and the read done through `getValue()`. The null guards, the cast and the `q(2, ...)` id that must match case 2 in `l()` all stay as they are.

This can't be a local fix. The view model fields (`loadingLiveData`, `username`, `password`, `pin`, `email`, `openCards`, `storiesSource`, `activity`) probably need their declared types changed. Every caller has to switch too: `d()` becomes `getValue()` and `k(...)` becomes `postValue(...)`. The imports of `y0_2` have to go. Renaming only some sites would leave mismatched types.

A test should check that the binding still reflects `HealthCheck` data when `loadingLiveData` is set. It should also check that a null value, or a null view model, still leaves `healthCheck` null.